When the Settings tab opens, it loads the user's settings from the server, but the screen keeps showing the old values. For example, an overspeeding limit of 70 set on the server does not show up. Opening the tab can also write the wrong values back to the server. The screen should show the server's values, and just opening it should leave the server's settings unchanged.

Right now the fragment fetches the settings, puts them into an editor and calls editor.commit(). Each key that changes fires onSharedPreferenceChanged. For every key except pref_safe_mode_siren, that shows a progress dialog and starts an AsyncTask, which builds the update_setting URL from key, value, user id, enterprise id and selected asset id. The preference widgets were inflated before the commit, so the EditTextPreference and CheckBoxPreference items keep showing stale values. After the commit I call setPreferencesFromResource(R.xml.preferences, null) so the widgets are built again from the stored values. I still need to check which thread that commit runs on, since rebuilding the hierarchy has to happen on the UI thread.

The write-back is the subtler problem. The AsyncTask reads value when it runs, not when the change happens. Probably value is shared state that the next changed key overwrites, so a burst of changes from one commit could send one key's value under another key. I will copy it into a final local, settingValue, when the task is created and build the URL from that copy. A test should open the Settings tab after the server holds 70. It should wait until the overspeeding preference shows "70" and no dialog is still showing. Then it should check the notification checkboxes and assert that the server's settings are the same as before the tab opened.